When a news, album or profile page is opened in the popup over the news screen or the store, the screen holds on to one popup and reuses it for every later link, and a hidden popup stays attached to the screen's view tree. Each link should open its page in its own fresh popup over the screen, and once the user hides a popup it should disappear from the screen completely, so the screen never keeps stale or invisible popups around.

Right now NewsActivity keeps a field, mNewsPopup, and passes it into the static showNewsPopup along with the parent view. If the field is null, a NewsPopup is built, added to the parent at full size and prepared. Otherwise the same instance just gets a new heading and URL. The method returns the popup so the caller can store it. MarketActivity does the same with its own field. So once a popup has been shown, it stays a child of parentView() for the life of the activity, even after it is hidden. Every later link reuses whatever state that instance still carries.

I'll make showNewsPopup build, add and prepare a new NewsPopup on every call and return nothing. Each popup owns its own lifetime. I'll set a BasePopup.PopupListener on it, and in popupDidDisappear the popup removes itself from the parent. I'd rather not keep reusing the popup and just reset it, because then I'd have to know every bit of state NewsPopup holds. I'd also rather not keep the field and null it on hide, since that still allows only one popup at a time and leaves the lifetime bookkeeping with each activity. The removal goes through parent.post, because popupDidDisappear probably fires from inside the popup's own hide path, and pulling the view out of the hierarchy mid-callback is risky. popupDidAppear has nothing to do. I still need to check whether setListener replaces an existing listener or adds one, in case NewsPopup sets one itself.

Both callers have to drop their mNewsPopup fields and the assignment from the return value. MarketActivity can then also drop its NewsPopup import. A test should open a link on each screen and check that a NewsPopup is added to the parent. It should then hide it and idle the main looper, because removal is posted, and check that the popup is gone. It should also check that two links in a row produce two separate popups.